The clinical feedback screen records and plays back a voice note. Its voice player keeps holding the audio resources after the user leaves the screen, because closing the screen never frees it. Leaving the feedback screen should free that player every time. A test should catch it if a screen fails to clean up its player, since leaked players add up over repeated visits.

ClinicalFeedbackAty holds a MediaPlayer in mPlayer and, as far as I can tell, has no onDestroy that releases it. So when the activity is destroyed, the player never reaches the released state. The fix in the activity is small: override onDestroy, call super, then mPlayer.release(). I need to check whether mPlayer can be null at destroy time, or whether it is always created during setup. The test shared base JobTest has start(), which calls setup().get() and throws the controller away. Without the controller I can't drive the lifecycle to destroy. So I'm adding a helper, leaveReleasingThePlayer, that takes an ActivityController, reads mPlayer by reflection with ReflectionHelpers, runs pause, stop and destroy, and asserts that ShadowMediaPlayer's state is END.

Reflection ties the helper to the field name mPlayer. I accept that because it lets any screen with the same field reuse the helper. It also avoids adding a getter to production code only for tests. In ReportJobsTest, sendsClinicalFeedbackWithTextVoiceAndPhotos has to build the feedback activity itself from the report's next started intent, so it keeps the controller, and then it calls the helper once the send is verified. The helper pins down exactly one thing: after a destroy, the player is released.